In the city picker, choosing a city that has no counties crashes the screen. Such a city shows only an empty placeholder in the third column. Picking it should instead tell the user that the area is not open yet ("该地区暂未开放") and skip the price lookup. Separately, the loading dialog should close once all provinces have loaded, not partway through building the lists.

In getCities, mProgressDialog.cancel() sits inside the province loop, so the dialog closes after the first province is added even though the picker lists are still being filled. I'll move the cancel to just after the loop so it runs once, after options2Items and options3Items are complete, and fix the comment above it. The onFail and error paths keep their own cancels.

In onOptionsSelect, region_id is read with getCity().get(options2).getCounty().get(options3). For a city with no counties, the third column holds only the empty placeholder, so that lookup has no real county to return. The county list is null or empty, and the call probably throws. Reading the region from the placeholder string is not possible, since it carries no id. So I'll fetch the county list first. If it is null or empty, I'll show a short toast, "该地区暂未开放", and return before getPrice, so no price request goes out and no row is added.

The matchmaker test needs fixture data with a fourth province whose city has no counties, so options3Items grows to 4. Picking (3, 0, 0) must produce that toast. The existing rows must stay unchanged, which shows no price entry was added for it.